Several names in the navigation bar and home screen code read badly: `finalFi`, `layoutManager1`, `sPanCount` with its duplicate `mSpanCount`, `gradleGif`/`gradlePng`, and a grid adapter called `itemView`. These names hide what the values hold. I want them renamed to say what they mean, with behaviour left exactly as it is.

In NavigationViewBar, each item's click callback captures a local, `finalFi`, set to `childs.size() - 1`. The comment already explains that this is the item's position in `childs`. When the item is checked, the callback stores the old `mPosition` in `lastPosition`, assigns the captured value to `mPosition`, and unchecks the previous child when `lastPosition >= 0`. The name `finalFi` looks like a leftover from an earlier loop variable and says nothing, so I'm renaming it `position`. The change stays local to this one declaration and the closure that captures it. The variable is still effectively final, so the anonymous class can keep capturing it, and I have to check that no other `position` in that scope gets shadowed.

The same cleanup touches related files. In HomeFragment, `layoutManager1` becomes `layoutManager`. In HomeItemTwoAdapter, `sPanCount` becomes `spanCount` and the redundant `mSpanCount` copy goes away. In NavigationViewItem, `gradleGif`/`gradlePng` become `loadGif`/`loadPng`. Nothing here changes behaviour, so a quick check should only confirm that selection still unchecks the previously chosen item and that the build still compiles.